Several pages build the same LinearLayout parameters by hand again and again: a full-width, wrap-height row, and a full-width row that takes up the remaining vertical space by weight. These repeated constructor calls are noisy and easy to get subtly wrong. The wanted outcome is that these two common layouts are spelled one consistent, short way across the calculator, units, currency and widget code, with no change to what appears on screen.

Today UnitsPage writes out LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT) for the swap row and LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f) for the keypad grid, which fills the rest of the column. CurrencyPage does the same zero-height, weight-1 setup for its chart, Widgets does it for each keypad row, and CalcPage repeats match/wrap for its result row. I'm giving Ui two small helpers, matchWrap() and fill(), and calling them at these sites. Because each call site except CalcPage's still chains .apply to set topMargin, every helper has to return a fresh LinearLayout.LayoutParams, not a shared instance. Otherwise the margins would bleed from one view into another.

CalcPage imports MATCH_PARENT and WRAP_CONTENT statically. Once matchWrap covers its main use, those imports only serve the odd cases: the fixed-height note line and keys, and the FrameLayout panel. I'll import ViewGroup there and qualify those names rather than add a helper for each one-off size. For a test, the main thing to check is that the widths, heights, weights and top margins come out the same as before. The keypad, the chart and the swap row should lay out exactly as they do now.